When an existing travel request is opened for update, the drop-downs do not keep the values saved on the request. The saved value is shown at the top, but what gets saved back is the first entry of each list, so an untouched country or advance currency is silently overwritten. Expense updates show the same problem for currency and tax code. Fields the user leaves alone must keep their stored values when the request is saved again.

In TravelRequestCreateFragment, each drop-down is pre-filled by finding the entry whose id matches the stored detail value and writing that entry's text into position 0 of spinnerArray. This happens for activity, advance, country, masraf yeri and probably the PYP list too. The backing lists (activityList, advanceList, countryList, masrafYeriListesi) are left alone, so position 0 still maps to the original first id. The screen shows the saved text, but saving reads the id at the selected position, which is the first list entry. The same text was also left in two places, and the original first option disappeared from the choices. ExpenseCreateActivity has the same pattern: it removes the first entry and inserts the matched text. I plan to swap the matched entry with position 0 in both the display array and its backing list, using Collections.swap. Text and id then stay aligned, and every option is still offered. Choosing the spinner selection instead would also work, but swapping changes the code least, because the rest of the code already assumes position 0. The masraf yeri branch that tracks masrafYeriSelection needs the same swap.

The travel test needs to update a request whose stored values are not the first entries, so I switch to row 1. After saving, it should read the stored request data through StandIns and check that COUNTRY is "DE" and ADVANCE_CURR is "EUR". The cost test does the same for REC_CURR and TAX_CODE.